The action bar API has confusing method names. The scanning screen sets its glow flash colour through a method named after a progress angle, and sets its text colour through a numbered "2" variant. These names should say what they configure, so callers stop misreading or misusing them.

ScanCardActivity configures its action bar by calling setTextColor2 and setProgressAngle. The second call actually receives glowingFlashColor. ActionPanel stores that value in a field named progressAngle and keeps the view found under TORCH_ICON_ID as progressView. So a colour passes through names that suggest a rotation angle, which makes the code hard to follow. I am renaming the ActionPanel side so the field becomes glowColor, the view becomes glowOverlay, and the constructor argument becomes density, which is probably what that float really is. The public setters need to match, setTextColor and setGlowColor. I am renaming rather than adding aliases, because keeping the old names would leave the misleading API available.

Every caller has to switch in the same step. In this activity that means both setters. EnterCardDetailsActivity calls setTextColor2 as well, so it needs the same update. I still need to check that no existing setTextColor overload with a conflicting signature clashes with the rename. This is a pure rename, so behaviour should not change. A test should confirm that the glow colour and text colour passed in still reach the bar as before.